A whole group of Kernel/Object methods still raise "not implemented": dup, clone, initialize_copy, extend, instance_eval, instance_exec, instance_variable_get/set/defined?, instance_variables, remove_instance_variable, send/__send__, method, methods, public_/protected_/private_methods, singleton_methods, to_a and display. Ordinary Ruby code and libraries use these constantly, so most real programs fail. They should behave as in MRI 1.8. respond_to? should also treat protected methods as absent unless include_private is passed. set_trace_func should report c-call and c-return events for built-in methods.

Right now every one of these Object methods throws notImplemented, so any script calling dup, send or instance_eval stops at once. respond_to_p only excludes private methods, which means protected methods count as answering when they should not. The dispatch path in invoke calls method.call directly and never tells a trace function about built-in methods, so set_trace_func never sees c-call or c-return events.

For copying, dup and clone both start from shallowCopy. Both clear the frozen flag so that initialize_copy can run, and both call initialize_copy through callMethod so that user overrides apply. clone also copies a singleton class, but only one attached to this object. I build a new MetaClass with the same superclass and metaclass and a copy of the method table, and I restore the original frozen state after initialize_copy. Immediates (nil, true, false, Fixnums and Symbols) raise a TypeError reading "can't dup X" or "can't clone X". initialize_copy returns early for self, checks frozen, and demands the same class.

extend type-checks all arguments before it does anything, so a class passed late in the list does no partial damage. It then calls extend_object and extended from the last module back to the first, which matches MRI's ordering. instance_eval and instance_exec share evalUnderModule. That gives the singleton class for normal objects, the real class for nil, true and false, and null for Fixnums and Symbols, since those cannot have singletons. The block form uses yieldUnder. The string form builds a Binding from the caller's frame (the previous frame, falling back to the current one) and the current scope, then goes through runtime.evalString with optional file and line. I put it in a specificEval helper so module_eval can probably reuse it.

The instance variable methods validate names as "@" followed by an identifier and raise NameError otherwise. Non-ASCII characters count as identifier characters. instance_variables lists only the "@"-prefixed keys, because the table may hold internal entries too. remove_instance_variable checks frozen and raises NameError when the variable is unset. send dispatches with CallType.FUNCTIONAL so private methods can be called. The method listings rely on RubyModule helpers that still have to be written or checked there: methodNames, collectMethods, namesWithVisibility and PUBLIC_OR_PROTECTED. singleton_methods walks the singleton class, then, when all is true, the singleton and included classes above it. A LinkedHashMap keeps the first definition of each name, so overrides shadow correctly. to_a warns and wraps self. display writes to the "$stdout" global.

For tracing, I only emit c-call and c-return when the method is a JavaMethod and a trace function is installed, so the normal path pays one instanceof check and, for a JavaMethod, two null checks. A RuntimeException still produces c-return before it is rethrown. Runtime's tracing guard keeps the hook from recursing into itself.

Tests should cover these cases:
- clone keeps singleton methods and frozen state, while dup drops both.
- dup of 1 or nil raises TypeError.
- extend with two modules calls extended in reverse order.
- instance_eval of a string sees caller locals, and def inside it lands in the singleton class.
- instance_variable_get("foo") raises NameError, and instance_variables keeps insertion order.
- send reaches private methods.
- respond_to? is false for a protected method and true when include_private is given.
- A trace proc receives c-call/c-return pairs, including when the method raises.